When a device reply arrives empty or cut short on the serial line, the writer, reader and verifier crash instead of treating it as a bad reply. A truncated reply should simply fail the check and go through the normal retry path, up to the retry limit, so that a flaky line does not end the whole transfer.

In DeviceDataWriter, each stage checks the reply by taking code.substring(0, 1) and comparing it with RESULT_INITIAL_BUFFER, RESULT_WRITE_BUFFER or RESULT_WRITE_ROM. If the reply is an empty string, substring throws, so the existing retry branch (retry below MAX_RETRY, then initialBuffer(0)) never runs. The reader and verifier make the same comparison against RESULT_READ_ROM. ModeWriter also cuts the reply to lastWriten's four characters for its log line and to one character for the result letter.

I'll change the checks to code.startsWith(...). An empty or short reply then just fails the comparison and retries like any other unknown reply. A one-character code matches exactly as before. The other option would be an explicit length guard before every substring, but that is noisier for no gain. In ModeWriter the reply is sliced rather than tested with a prefix, so there I'll clamp the lengths with Math.min. The test should cut a mode reply short once and check that the write still completes after it is asked for again.